The aarti list screen's fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names like a, b, c, g, J, L and O. Its JSON parsing goes through an unclear b.c.b.o type. This also no longer matches the readable names the rest of the screens use for the host activity's toolbar, drawer, bottom sheet and screen tracking.

The fragment should be expressed with the standard fragment and library names. The screen should behave exactly as it does now: list, empty state, ads, bottom sheet handling and opening the detail screen.

Today this fragment overrides methods named a(Context), c(Bundle), a(View, Bundle), O(), J() and L(). It calls helpers such as b(), i(), s(), g(), a(int), a(Intent) and g(true). On the host it uses o() and t() for what are plainly the toolbar and drawer. It reads the cached aarti response through new b.c.b.o().a(...). Nobody can tell from those names which lifecycle step runs what, so any fix here starts with guesswork. The other fragments are being moved to the readable names at the same time, so this one has to follow or it will stop lining up with HomeActivity and MantraApplication.

The mapping follows from the signatures and from how each method is used. The Context override that casts to HomeActivity is onAttach. The Bundle override that enables the menu is onCreate, with setHasOptionsMenu. The View/Bundle override that builds the grid is onViewCreated. The one that resets the bottom sheet and tracks the screen is onResume. The one that gives the sheet back is onDestroy, and the empty pass-through is onDestroyView. The calls become getActivity(), startActivity, getString, getContext(), getResources() and getArguments(). The recycler's a(...) is addItemDecoration. The sheet's a(true)/a(false) is setHideable, and a(null) is setBottomSheetCallback(null) with the BottomSheetCallback type. The JSON object with fromJson/toJson is Gson, which needs its import.

I want a straight rename, not a rework of the lifecycle code. The order of calls stays as it is. In onResume the sheet is reset, the screen is tracked, and then super.onResume() runs last. In onDestroy, super runs first, then setHideable(false) and collapseSheet(). There is an obvious pull to tidy things up while I'm here. I could move tracking before super, share the duplicated sheet-reset block between onResume and onViewCreated, or guard onDestroy the way the resume path is guarded. But mixing behaviour changes into a naming pass would hide them. The unguarded onDestroy and the tracking call that can get a null activity are worth a separate look.

Some renames cross into other classes, so those need checking together. trackScreen becomes trackScreenView on MantraApplication, and ContactUsFragment and WallpaperFragment call that name too. Toolbar and drawer access become getToolbar() and getDrawerLayout() on HomeActivity. The response's list getter becomes getArtis(), so the data model needs that accessor. I still need to confirm that each of these really exists with that name, along with the BottomSheetCallback type, or the build breaks.

The parsing edge cases have to survive. The pref is read with an empty default. Gson returns null for an empty string, and logging toJson(null) just writes "null". The existing response != null && getData() != null check then leaves artis as the fresh empty ArrayList. The adapter never sees null, and tvNoAarti shows because size() is not above zero. The "KEY" argument branch still opens the detail screen at position 2.

For testing, I'd pin down three cases. With no cached response, the screen shows the empty-state text and an empty grid without crashing. With a cached response, the two-column grid fills and the empty text is gone. With a KEY argument, AartiDetailActivity launches with position 2. I'd also check that resuming the screen hides the bottom sheet and records a screen view under the aarti title. Leaving it should make the sheet non-hideable again and collapse it.